The deal model uses misleading accessor names: the rebate is read and written through "fax" methods, latitude and longitude through "hours" and "intro" getters, and the kq flag through a "zip code" setter. Anyone working on the favourites or cache code has to guess what is stored where. The accessors should match the data they hold, with stored and loaded data unchanged.

In GoodsCollectDao the favourites insert binds goods.getFax(), getHours() and getIntro() into the rebate, lat and lng slots. The cursor reader fills the rebate from column 4 through setFax. In Merchant, getFax already returns rebate, getHours returns lat, getIntro returns lng, and setZipCode sets kqFlag. So the data is right, but the names hide it. I'll rename these accessors to getRebate/setRebate, getLat, getLng and setKqFlag. Keeping the old names as aliases would leave the confusion in place, so I'll switch every caller instead: this DAO, both CacheDatabase insert and read paths, and both merchant-parsing blocks in JsonResultParser.

The getters return the same fields as before, so the values bound to each column and their order stay the same. Existing rows keep loading correctly. setHours and setIntro are not renamed yet, and the readers still call them for columns 7 and 8, so that part still needs a look. A test should insert a goods item into favourites, read it back, and check that rebate, lat and lng survive unchanged. It should also parse a JSON item with a flags object and check that kq ends up in kqFlag.